The home ranking view model, like several others, declares its list adapter with an unclear single-letter type from the binding-collection library. The adapter should be declared as the library's recycler view adapter type, under a name readers recognise. Other models, such as the coupon model, already do this.

HomeRankViewModel keeps a public field called itemBinding. Its type is me.tatarka.bindingcollectionadapter2.g, and it is created with a diamond constructor. Next to it sit the items list and itemBindingSelector, which is built with ItemBinding.of(new RankItemBinder(this)). Nothing in the file explains what g is. GetCouponModel already declares its adapter as BindingRecyclerViewAdapter. So I am switching the declared type and the constructor of this field to the fully qualified BindingRecyclerViewAdapter and leaving everything else as it is.

I am keeping the field name itemBinding even though it holds an adapter. Layouts probably bind to it by name, and renaming it would mean touching XML as well. The same swap applies in the welfare, game list, bill, tab, profile, recommend and download models. A few of those have an import switched while the declaration still names g or v, so they still need a look. The test should pin down that the project compiles and that the rank list still renders through RankItemBinder.